The multi-mode quirk handler still depends on the old still-capture and preview use-case classes. The codebase now treats image capture and preview as the use-case types in `camera.core`. The handler should recognize image capture through these types so it stays consistent with how the rest of the camera code identifies use cases.

Right now MultiModeHandler imports PreviewUseCase and StillCaptureUseCase from `cameracore`. When it walks the dependencies as an Iterable of CameraUseCase, it sets hasImageCapture by checking `instanceof StillCaptureUseCase`. The new `camera.core` package now defines PreviewUseCase and ImageCaptureUseCase, both extending CameraUseCase. The new type resolver classifies use cases against those classes. If the handler keeps testing against the old still-capture class, it will probably miss image-capture use cases that are instances of the new class. It would then compute hasImageCapture as false when it should be true.

So I am switching the imports to `camera.core.PreviewUseCase` and `camera.core.ImageCaptureUseCase`, and the loop now checks for ImageCaptureUseCase. CameraUseCase and SessionFeatureConfig stay in `cameracore`. I could have kept both checks in the loop. But the resolver already settles on the `camera.core` types, and a mixed check would hide any remaining old-class usage. Other callers of the old classes still need a look. A test should bind an ImageCaptureUseCase and assert that hasImageCapture comes out true. It should also check that a dependency list with only a preview leaves hasImageCapture false.